Tapping a season chip on an outfit does nothing today. The outfit view-model keeps its season private and offers no way to change it. Users should be able to toggle seasons on an outfit, and the choice should be saved.

Right now OutfitViewModel holds the season as a bit mask in a private selectedState and exposes only a read-only stateHolder, so nothing outside can change it. The option-click handler has no case for code 13, which means outfit season clicks fall through to the no-op branch. I'll add a public toggleSeason that flips the clicked bits with xor, matching how the item-side SeasonHandler treats a season label as a bit value. It then launches updateOutfitSeason on viewModelScope so the change is persisted. That method probably reads selectedState, so I need to check it writes the current mask.

The click handler then needs case 13 to cast the owner to OutfitViewModel and pass the LabelSource label. A test should check that toggling the same season twice brings the mask back to its start. It should also check that each toggle triggers a write of the new value.